The drawing code for the face-recognition overlay sets its paint colours with raw hex integers such as 0xFF00FF00 and 0xFF0000FF. These are hard to read and draw lint warnings, and other screens use the same kind of literals. The wanted outcome is named, self-describing colour values throughout, with the rendered colours staying exactly as they are now.

In the ProcessImageAndDrawResults constructor, four paints get opaque colours from hex literals. mPaintGreen and mPaintGreenTransparent use 0xFF00FF00, and mPaintBlue and mPaintBlueTransparent use 0xFF0000FF. Android's Color.GREEN and Color.BLUE are those same ARGB ints, so I can swap the literals for the named constants, import android.graphics.Color, and leave the output unchanged. One thing could mislead a reader: the "Transparent" paints are fully opaque. I'm not changing that, because this is meant to be a readability cleanup. Their style, stroke width and text size stay as they are. I prefer the framework constants over a new colours resource because they need no Context and keep the edit small.

The same cleanup applies to the other files. In Face_Register_Supervisors, the preview background 0xff000000 becomes Color.BLACK. The SDK checks written as SDK_INT > 21 in both register activities become Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is the same. I keep the strict greater-than, so API 21 still takes the Uri.fromFile branch just as it does now. There is little to test here, since behaviour should be identical. A check could pin down that each paint's getColor() returns the same ints as before, and that the FileProvider branch is still taken only above API 21.